If the user leaves the login or register screen before the server answers, a successful registration or login is silently dropped. The account is not remembered and the user has to log in again. A late success reply should still save the credentials and user id, without crashing.

Right now the success callbacks in loginFragment and registerFragment start with an early return when getActivity() is null. That guard avoids a crash on finish() after the screen is gone. The cost is that it also skips saveLoginName, saveUId and the isFromLogin flag, so a reply that arrives late loses the account. The fix is to drop the early return so the stored state is always written. Only the getActivity().finish() call gets a null check, because finishing is the one step that needs a live activity. hideLoading and showToastPopWindow now run when detached too, so I still need to check that they tolerate that.

The existing test destroys the screen right after clicking register. It then asserts only that login works afterwards. It should also pin down that the registered email lands in GTConfig's login user name. I'll wait with idleUntil before opening LoginActivity.